The facade dialog on a user's home page always presents the facade as something that leads into the host's space. That stays true even after the viewer's visit record of that space is deleted, or after the host blocks the viewer. It also keeps the user id it was given at creation and never picks up the host's latest user info. When the page goes away, the dialog can stay open past its activity. The facade should reflect whether the viewer can still visit, and the dialog should close with the page.

Right now renderFacade calls applyVisitFlag with cacheData and a hard-coded true, so the facade view always offers entry into the space. Nothing tells the dialog that the visit record was deleted or that the host reverse-blacklisted the viewer. The only user identity it has comes from setUserId. I want two facts tracked in the dialog: visit deleted, and host blocked. Both feed one canVisit check that renderFacade passes on and that is also pushed to facadeView.setCanVisit as soon as either fact changes. That way a dialog that is already showing updates without a re-render.

The host blocking the viewer arrives through the host's BusinessUserInfoData, via its isReverseBlack field. I'll accept that whole object rather than a bare boolean, because the caller on the home page already gets business user info when loading finishes. The same object also carries uin, which can refresh userId. A null info is ignored. A uin of 0 means unknown, so userId is left as it is in that case.

For teardown, a recycle method dismisses the dialog if it is showing and drops cacheData. The dismiss keeps the window from outliving the activity. I still need to check that the activity calls recycle from its destroy path, and that nothing renders after recycle. renderFacade reads cacheData, so a render after recycle would hit the null. Tests should cover these cases: render with neither flag set offers entry; either flag set blocks it; a null info, or one with uin 0, leaves userId alone; and recycle closes a showing dialog.